The Robolectric tests for the Hijri module share one DatabaseHelper across the whole test process. A database opened in one test lingers into the next, so results can depend on test order. Each test should start from a freshly opened database.

DatabaseHelper keeps a single static instance for the life of the process. Under Robolectric each test gets a new application context, but that cached helper, with its open connection, survives from one test to the next. Later tests then reuse a stale helper instead of opening their own. HijriAdjustmentTest, HijriMonthSpecialDaysTest and HijriCorrectionSyncTest all touch the database, so each needs cleanup after every test.

Adding a reset method to DatabaseHelper would be cleaner, but it widens the production API just for tests. Instead I'll add an @After method that reads the private static field instance by reflection, closes the helper if it is non-null, and sets the field back to null. The null check matters because some tests may never open the database. The Kotlin version does the same with a safe-call close. This relies on the field keeping the name instance. A field rename would make the teardown fail with NoSuchFieldException rather than silently skip the reset. Whatever order the tests run in, each one should pass on its own database.